The ad adapters wrap loaded Pangle ads (full-screen video and CSJ splash ads) in a generic container called AdResult before handing them to AdCache and on to the deliver and show paths. That container is being replaced project-wide by a differently named holder type. The full-screen video adapter still refers to AdResult in its loader type, its cache field, its load, deliver and show methods, and its static dispatchShow helper, so it no longer lines up with the cache contract or with the splash adapter. It should use the same holder type everywhere, with no change in behavior.

Right now FullScreenVideoAdapter implements AdCache.AdLoader parameterized on AdResult<TTFullScreenVideoAd> and SplashAd.FullScreenListener, and keeps an AdCache of the same shape in adLoader. requestLoad creates a fresh AdResult, fills it during the load, and passes it to the LoadCallback. deliver and handleShow each unwrap the ad with getValue(). The static dispatchShow takes a raw AdResult and forwards it to handleShow.

The need is consistency. The splash adapter is switching to Holder<CSJSplashAd> in its loader type, cache field, requestLoad, deliver, and callFailLoad. If this adapter stays on AdResult, the two adapters will no longer share a wrapper type against AdCache, and the project is moving away from AdResult. I'm doing a plain type rename rather than adding an adapter or bridge between the two wrappers. Holder is used the same way, created empty, filled, and read back through getValue(), so a bridge would only add indirection. I'm keeping local variable and parameter names such as adResult and pangleFullScreenVideoAd as they are to keep this a pure type change.

Every mention has to move together or generics won't line up: the implements clause, the adLoader field, requestLoad's callback parameter and the local it creates, the deliver override, handleShow, and dispatchShow. dispatchShow uses a raw type today, so after the change it takes a raw Holder. That keeps the existing unchecked call into handleShow as it is, and I'm not tightening it in this change. Anything outside this file that calls dispatchShow with an AdResult will need to be updated, so I still need to search for those callers. I also need to confirm Holder resolves from this package or is imported, since the import block isn't part of what I'm editing here.

Behavior shouldn't change. A test should check that a successful load still reaches deliver with getValue() returning the same TTFullScreenVideoAd the SDK produced, and that a dispatchShow call still reaches handleShow with that ad. Compiling against AdCache is the main guard here.